The custom keyboard theme editor has sliders for background image blur and transparency, but the test suite never checks them. Nothing confirms that moving these sliders is saved to the stored theme or applied to the preview. A regression here would go unnoticed. I want coverage showing that both slider values end up in the saved theme and that the preview updates.

The existing tests in ThemesTest open the custom theme editor and inspect the stored theme JSON, for example checking that the background image is saved as JPEG bytes. Nothing drives the image sliders in the first row of the color list. Judging by the comment I plan to write, the blur slider probably saves on every progress change. The transparency slider probably saves only once tracking stops, and it also changes the alpha of the background image preview. A test has to respect that difference. Calling setProgress on the transparency bar alone would likely not persist anything. So after setting it to 40, I get the listener through Robolectric's shadow and call onStopTrackingTouch myself.

Both writes are probably asynchronous, so I use the existing await helper and poll the CUSTOMIZE_KEYBOARD preference for the JSON fragments "bg_image_blur":25 and "bg_image_transparency":40. I also assert that backgroundImage alpha is 0.4 within a small tolerance. Blur likely renders from the image view's drawing cache, so I run the test in native graphics mode. Otherwise the bitmap work may fail. SeekBar needs a new import, and the rows come from findViewHolderForAdapterPosition(0).